Two tests in the inquiry-sheet test class, one sending a specialty sheet and one sending the general sheet from the chat, each repeat the same multi-step journey: log in, open the patient's group chat, wait for the consultation banner, open the plugin panel and tap 问诊单. Any change to that path, such as a new wait or a different group or plugin label, has to be made twice and kept in sync. The duplication also hides what each test is about. Each test should state only what differs: which sheet is picked and what is checked afterwards. Behaviour and coverage must stay the same.

Right now, aSheetSentFromTheChatReachesThePatientsGroup and aGeneralSheetSentFromTheChatReachesThePatientsGroup each open with the same seven steps. Screens.loginAndConnect() gives the main activity. RongIM starts a group chat with "G20001" / "陈小梅", and the ChatActivity is opened from the next started intent. StubBackend.await waits until some text on the chat starts with "咨询中". Then "+" and "问诊单" are tapped inside rc_extension, and MyInquirySheetActivity is opened from the chat's next intent. Only after that do the tests diverge, one picking "脾胃复诊问诊单" and the other "通用问诊单". A sibling test class is getting the same treatment, with its patient-file-to-numbers journey pulled into a single helper, so I want this class to follow the same shape.

I'll move the shared journey into a private method, sheetsFromTheChat(), with a short doc comment. It returns the MyInquirySheetActivity, which is what both tests start from. The wrinkle is the ChatActivity. Each test currently holds it as a local, and since the test names are about the sheet reaching the patient's group, the later assertions probably go back to the chat to check the sent message. A helper can only return one thing. I could return a small holder or pair, but that is clumsy in a test. Instead I'll make `chat` a private instance field that the helper assigns. That means the helper can't be static the way the free-phone one is, and that is fine.

Is a mutable field risky here? JUnit builds a fresh test instance per test method, so `chat` can't leak from one test into another. The await lambda reads `chat`. As a local it had to be effectively final, but as a field it doesn't, and the lambda reads the current value at evaluation time. By then the field has already been assigned from Screens.open, so it behaves as before. Any other test in the class that never calls the helper simply leaves `chat` null. I should check that none of them later refer to a local named `chat`, which the field would now shadow, or that they still compile cleanly either way.

The helper keeps the same order of calls and the same literals ("G20001", "陈小梅", "咨询中", "+", "问诊单", R.id.rc_extension). Nothing the stub backend or Robolectric sees changes. Each test body then begins with the sheets activity and goes straight to its distinguishing tap. The Activity and RongIM imports stay in use inside the helper, so the imports don't change.

No new test is needed, because this is a pure refactor of test code. What has to hold is that both tests still pass unchanged and still assert against the same chat instance they opened. I'll run the class to confirm that nothing in the later steps depended on the chat being a local, and that the wait on the "咨询中" banner still happens before the plugin panel is touched.